This update handler no longer builds against the code around it. The preference reader now hands out its configuration under a different accessor. The XML string map exposes its parsed pairs under another field name. The int listener interface renamed its callback. The provisioning code also reads the handler's status live data under a name the handler does not offer. The handler needs to compile again and behave exactly as before, so the update flow and the provisioning screens keep working.

Right now the handler builds its `ApiClient` from `PreferenceReader.getValue()`, reads `new XmlStringMap(inputStream).values`, and overrides `onInt(int)` from `IntListener`. All three names are now probably stale, because the collaborators use `getMspConfig()`, `entries` and `onValue(int)`. The fix is to follow those names and change none of the logic around them. The `-6` return when parsing fails stays. The `stage` handling and the status check through `serviceControl.getStatus(105)` in the callback also stay.

One detail needs care. The existing `catch (IOException | XmlPullParserException ...)` only compiles if something in the `try` declares those checked exceptions. `XmlStringMap` throws them without declaring them, so javac would reject the catch as unreachable. I could drop the catch, but then a parse failure would escape instead of returning `-6`. Wrapping the call in a generic rethrow helper would also work, but it adds machinery. Two `if (false) throw (X) null;` statements are the smallest way to keep the catch legal. I'll comment them so nobody deletes them as dead code.

For the provisioning side, I won't create a second `MutableLiveData`. I'll expose `updaterStatusLiveData` as another reference to the same `resultLiveData` instance. That way observers on either name see every posted result, and no values are duplicated or split between two objects. A test should check three things. Both fields must be the same object. A malformed XML stream must still return `-6`. Dispatching through the listener interface must reach the renamed `onValue` override.